A saved game can come back inconsistent. When restoring the rings fails and the game falls back to three rings on the left pole, other state from the failed load remains. And a game saved mid-move or after a win reloads as fresh rings but keeps its old elapsed time. Both cases should resume as a genuinely fresh game.

In the restore path, the error fallback only sets numRings to 3 before rebuilding rings. Anything else from the broken load stays as it was, such as the win flag or move state. Calling reset(false) right after setting numRings should make the fallback a true fresh game. I still need to check that reset(false) does not persist anything or touch the screen in a way that is wrong this early.

In the save path, accumulatedTime is zeroed only on the SOLVE screen. As I read storeRings, it writes the layout of a fresh game when a ring is moving (movingRingId != -1), animating (animatingRingId != -1), or the game is won. In those cases the saved time belongs to a game that no longer exists. Matching those conditions is simpler than having storeRings report what it did, though the two must stay in sync. Tests should cover saving mid-drag, mid-animation and after a win, checking that the time reloads as zero. A corrupt ring save should reload as a clean three-ring game.